The change-password screen in Security settings has no view model wired into the app's dependency graph. Its slot in the view-model component is empty, so the screen cannot get its state holder and the flow cannot be exercised. It should be wired so the form checks its fields in a fixed order and shows one message at a time. On success it should re-authenticate and change the password, after which only the new password signs in. Accounts that sign in with mobile number and MPIN should be told there is no password to change.

Right now `ViewModelComponent` sets `ip3Provider` to null, and `AppComponentImpl` exposes no provider for the change-password view model. Whatever screen asks for key "ip3" gets nothing. The state holder, oddly named `ConsentDetectorState`, takes an `AuthManager`, and `AuthManager.changePassword` is probably what does the re-authentication and update. The gap is only in construction, not in the auth logic itself.

I'll add a public `changePasswordViewModelProvider` on `AppComponentImpl`. It is a plain factory, not `single`, so each screen gets a fresh form, and it builds the holder from `authManagerProvider`. Then I'll bind "ip3" to `ConsentDetectorState.class` through that provider, the same way the neighbouring `nk3`/`ih3` bindings reuse app-level providers. The test can pull the provider straight off the graph, which keeps it independent of the `SavedStateHandle`-style wiring used for `dp3`.

The test in `SecuritySettingsTest` should pin the order of the checks, because the first failure wins. The messages come in this order:
- an empty current password gives "Enter your current password.", even when the other fields are also bad;
- a short new password gives the at-least-8-characters message;
- a mismatch gives "Those passwords don't match.";
- a new password equal to the current one gives the "different from your current one" message;
- a wrong current password gives "That password is incorrect." and clears the new and confirm fields.

A correct submit should reset the form to `PasswordFormState(passwordSignIn = true)`. After signing out, `secret123` must fail and `newpass123` must succeed through `signInWithIdentifier`. Last, a holder created while signed out must report the MPIN message for all-empty input, which shows the provider check runs before any field check. Submits are asynchronous, so I'll idle the main looper until `saving` clears before reading the state.